On a trip's Duties screen a leader has no way to move a scout from one patrol to another, or to put someone who isn't in a patrol yet into one. Leaders need to reorganise patrols on the spot, and the roster data should record each change. Also, starting a patrol menu from the Menu tab should offer "New patrol for this trip" instead of "Name a new menu".

Today CreateMenuDialog is an AlertDialog titled "Add a patrol's menu". It lists the patrols as clickable rows and has "Name a new menu" and Cancel buttons. I'm replacing it with a bottom sheet that shows the open patrols, a "New patrol for this trip" entry and Cancel. That means leaderCreatesANamedMenu has to tap the new label. The rest of the flow stays the same: type "Adults" into "Menu name", tap Create, and expect the menus data to carry "patrol":"Adults".

The larger gap is on Duties. Tapping a member should open a menu that explains the consequence ("Their jobs in Eagles are cleared.") and lists the other patrols. Picking one closes the menu and submits the move. Each patrol also needs an "Add someone to <patrol>" action that opens a person picker. I'll send both writes through the screen's existing single-submit path, so a double tap while busy can't fire twice and any error lands in the shared error state. The tests should check the persisted attendees data, not only the UI. After moving Alex Parent to Foxes, attendee 102 should have crew_id g2, and Alex should no longer appear on the screen, which probably depends on how the screen lists patrols after the move. After adding Kim Lee to Eagles, attendee 104 should have crew_id g1. The regex stops at a closing brace, so it only matches when attendee_id and crew_id belong to the same record.